After a feed post upload starts, its result stream keeps listening to the shared upload receiver forever. Any later upload anywhere in the app is also treated as this post's result. The stream should finish once this upload reports its outcome, so that later uploads no longer affect it.

Right now `FeedPostRepoImpl` calls `request.startUpload()` and then returns `UploadReceiver.subject.flatMap { ... }`. That subject is shared, and the existing comment says every emission from it is handled here. The stream never ends on its own. A subscriber from an earlier post therefore sees later uploads too. For each ServerResponse it would save a post from the body's "data" and return its "message", and a missing key would error out a stream that belongs to a different upload. `FeedRepoImpl` has the same pattern with `SubmitUploadMapper`, so it needs the same fix.

Each emission carries a `status`, and `Status.NEXT` seems to mark progress. I'll use `takeUntil { it.status != Status.NEXT }` rather than `take(1)` or `filter`. `takeUntil` still passes through the item that matches, so the terminal emission reaches the flatMap before the stream completes. Progress emissions keep flowing until then. A test should push NEXT, then a terminal status, then another emission. It should check that the terminal one is mapped and the stream completes, and that the emission after it is never handled.